The count of days between a stored "y-m-d" date and a given date is worked out from local-time milliseconds. That ties it to the device's time zone and its history. It should be a plain calendar-day difference, computed the same way as in Mything's day-type logic, so both places always agree.

Right now the method builds two GregorianCalendar objects in the default zone. It divides the millisecond gap by 86400000.0 and rounds the result. Rounding copes with ordinary 23- or 25-hour DST days. It fails when a zone's offset jumps by half a day or more, for example a zone that skipped a whole date. In that case the count is off by one, and the result also depends on where the phone happens to be. Mything had the same issue and solved it with its own UTC-based dayNumber helper. I'm removing that helper in favour of LunarData.epochDay, which works on pure year/month/day numbers. I'm using the same call here rather than writing a second UTC-calendar copy, so the two places share one definition of a day.

The month handling needs care. GregorianCalendar took month - 1, but epochDay takes 1-based months, so I pass year, month and day straight through. The parts-length check, the NumberFormatException fallback and the Math.max(1, diff) clamp all stay. That means a same-day or future stored date still gives 1. Out-of-range values such as month 13 used to be rolled over by the lenient calendar. How epochDay treats them still needs a look. Tests should cover a DST boundary, a leap day, a year rollover, a same-day date, a reversed date and malformed input. They should also check that the result does not change when the default time zone changes.